The two early-exit guards in the Jsoup course-table parsing give no hint of why they are there. A reader cannot tell why a missing table returns an empty list, or why short rows are skipped. Short inline explanations are wanted so the guards do not get removed or "fixed" by mistake.

The parser posts the form data, selects "table#mxh", and returns the empty dataList when nothing matches. It then walks every "tr" and skips any row with fewer than 12 "td" cells before reading cells 3 and 4 into a map. Both checks matter. Without the first, elements.first() would return null when the table is absent, and the select call on it would fail. As far as I understand, that happens when the session has expired and the server returns a different page. Without the second, header rows or other short rows would cause index errors on get(3) and beyond.

I don't want to change the behaviour, only say why each guard exists. An inline comment next to each condition fits the file's existing style, which already comments in Chinese beside the statements. Logging or a dedicated exception for the expired-session case might be nicer, but that would change what callers see. Nothing else needs updating, and there is no new behaviour for a test to pin down.